When a UTF-16 LE text file is split into parts and a part ends at a sentence that closes with a period followed by a CR LF line break, the break is cut inside a character. Both parts should stay on whole characters, so the next part is not garbled.

In the first boundary scan, when a '.' is followed by whitespace, a '\r' makes the cut move on one more byte (two in UTF-16) so the following '\n' stays with the earlier part. The LE zero-high-byte step is in an else branch, though, so it never runs after '\r'. In a UTF-16 LE file the cut then probably lands one byte short, on the zero high byte of the '\n'. That leaves the next part starting at an odd offset and decoding as garbage. The second scan already applies the LE step after '\r' as well, and a comment there calls out the difference.

Rather than write a separate special case, I turn the else-if into its own if, so the first scan matches the second. BE and UTF-8 behaviour stays as it is, because the extra step is still guarded by the FF FE BOM check. I also update the first scan's comment and drop the one in the second scan that notes the mismatch. A test should open a UTF-16 LE file whose split point falls on ".\r\n" and check that the following part reads cleanly.